When persisted app events are read back from the events file, the underlying file stream can be left open if building the object stream fails. A failure while setting up deserialization then leaks a file descriptor, which can pile up over repeated attempts. The file stream should always be closed after reading, whether reading succeeds, the file is missing, or an exception is thrown.

Right now the code opens the events file with context.openFileInput(PERSISTED_EVENTS_FILENAME), wraps it in a BufferedInputStream, and passes that straight into the object-stream factory in a single expression. Only `ois` is kept in a variable, and the finally block only calls closeQuietly(ois). If the factory throws, for example while it reads the stream header from a corrupt or truncated file, `ois` stays null. The buffered stream and the file handle under it are then never referenced again and never closed. The general exception catch logs a warning and the file gets deleted, but the descriptor stays open.

My fix is to give the BufferedInputStream its own nullable variable, `input`, assign it first, then build `ois` from it, and close both quietly in the finally block. Closing `ois` usually closes the wrapped stream too, so closing `input` again after a successful read should be harmless, since closeQuietly ignores errors. If openFileInput itself throws FileNotFoundException, both variables stay null, and closeQuietly probably tolerates null; that is worth confirming. A test should make the object-stream construction fail on bad file contents and check that the input stream gets closed and that a null result comes back without a crash.